The Robolectric test classes each repeat the same stub-server lifecycle: start a StubServer before every test, then stop Koin and shut the server down afterwards. Some copies call startStubServer() and others call server.start(). This should live in one shared place, so the cleanup can't drift between copies or be forgotten in a new test.

Right now LoginDialogsTest, like SignInTest, MainMenuTest, the customer tests, OrdersTest and PaymentsTest, owns a `server` field and a @Before/@After pair. The pair starts the server, then calls stopKoin() and server.shutdown(). There are two variants. Some classes use `private val server = StubServer()` with server.start(). Others use a lateinit field assigned from startStubServer(). I want one abstract base class, StubServerTest, in the com.melnelix.bless package. It holds `server` and runs the setup and teardown, and every test class extends it.

The field has to be visible to subclasses, not private, because tests call server.openOrder and server.customers. The base class has to pick one startup path. If startStubServer() does more than server.start(), the classes that used the plain field may change behaviour, so I'll check that helper before choosing. Koin teardown order stays stopKoin() first, then shutdown. In LoginDialogsTest the AppHost field stays as it is. The remaining org.junit.After/Before and stopKoin imports go, and the stubs.server.StubServer import is probably now unused. The existing tests passing unchanged is the check.